The book detail screen's code has needless temporaries. The copy-to-storage branch builds a file-path map under an unclear numbered name and an extra activity alias. isLoadingVisible stores a boolean only to return it. This clutter makes the code harder to read. It should be tidied the same way as the sibling list and adapter classes, with behaviour left exactly as it is.

In the branch that starts a BookCopyTask, the code asks bookRepository.queryBookFilePaths for the book's file paths and stores them in queryBookFilePaths2. It then copies BookDetailViewActivity.this into bookDetailViewActivity2 only to pass that alias twice, once as the task's context and once to reach book. Both locals add noise. I'll give the map a plain name, filePaths, and pass BookDetailViewActivity.this directly. The arguments and their order stay the same, and so do execute(new Void[0]) and the KReaderLog.error call after it. In isLoadingVisible, the isVisible local adds nothing, so the method can return the comparison with View.VISIBLE directly.

I could collapse further, for example by inlining the queryBookFilePaths call into the constructor. I'm keeping the named map because it is a readable intermediate, not a redundant alias. The same inline-the-return cleanup is going into the list activity and the grid adapters, so this file should match that style. Nothing observable changes, so no new test is needed. The existing behaviour is what should stay pinned: the copy task gets the same map and book, and the loading check reflects the indicator_progress view's visibility.